The view models call the base class's fragment accessor through the cryptic name b(), along with similar one-letter names such as a() and p. This makes the code hard to read and to search. The accessor should have a self-describing name so readers can tell what each call returns.

In MoreDialogViewModel, dismiss() checks whether b() is a MoreDialog and, if so, calls dismissAllowingStateLoss on it. loadData() reads the arguments bundle from b().getArguments(). What b() returns is unclear from its name alone. The usage, instanceof MoreDialog and getArguments(), makes it clear it is the hosting fragment. The comment that says "nothing is closed unless b() is a MoreDialog" repeats the opaque name.

I am renaming the accessor in BaseViewModel to getFragment(). I prefer that to keeping b() and adding an alias, because the rename stays mechanical and leaves one name to maintain. Every subclass that calls b() has to switch over, including WebViewNotificationModel, CompanyStateListViewModel, SearchContentViewModel and others. The comment here should use the new name too. Behaviour must not change. The instanceof guard still protects dismissal, and a null bundle still skips the argument read. A compile across all view models is the main check. Dismissing a MoreDialog and loading with and without arguments should also be checked to confirm the behaviour matches.